The challenge details screen is hard to maintain because its code refers to the fragment, pager, GraphQL and parceling libraries through short, unclear names such as b0_2, e0_2, i_2.c, f_2.a, H(), B(), q0(), M0() and O1(). Nobody can tell at a glance which lifecycle hooks, callbacks or argument helpers are in play, and reviewers cannot check the pager and network logic. The screen should read in terms of the libraries' own public APIs, with behaviour unchanged: same page order, same button highlighting, same handling of a destroyed view.

Right now this fragment inflates its binding, registers a page-change listener on the pager through a method called c, and overrides listener methods called b and c whose roles I can only infer from their bodies. The one that calls updateButtons is plainly the page-selected callback. The view teardown override is M0, which nulls binding. Arguments come from F(), the context from H(), the activity from B(), the added check is q0(), and child fragments get arguments through O1. The three Apollo queries go through apolloClient.c(...).a(new a_2.a_3()), with callbacks b(b_2) and f(n_2), and wrap their variables with i_2.c. Challenge objects go in and out of bundles through f_2.c and f_2.a.

These names do not change behaviour, but they make the code hard to reason about. I want each one to read as what it clearly is. That means addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, onDestroyView, getArguments, getContext, getActivity and isAdded. It also means getChildFragmentManager for the adapter, setArguments, ApolloCall.Callback with onFailure(ApolloException) and onResponse(Response), query(...).enqueue, Input.optional, response.getData(), and Parcels.wrap / Parcels.unwrap. The adapter base class becomes FragmentStatePagerAdapter. I am mapping names one to one rather than restructuring, for example by moving the query chain into a helper. Keeping the control flow exactly as it is means the null checks on binding, the isAdded guards before runOnUiThread, and the order of the three queries stay the same, and the change is easy to review.

One thing needs care. The two refresh methods cast the pager adapter to b0_2, which is not the same name as the adapter's base class e0_2. Since the adapter now extends FragmentStatePagerAdapter, I will cast to that in both places, so the cast matches the class the adapter really has. Any ClassCastException would still be swallowed by the surrounding try block, the same as any other exception there. I also need to confirm that getChildFragmentManager really is what G() meant. Using the activity's manager for nested pager pages would misbehave after configuration changes, so I should check this rather than assume it.

Neighbouring screens are being converted the same way, including ChallengeInfoFragment, ChallengeRankingFullFragment and the history details screen. ChallengeInfoFragment and ChallengeRankingFragment are what receive the Parcels-wrapped "challenge", "challengeDetails" and "ranking_mode" arguments, so both sides have to agree on wrap and unwrap. The button highlight call becomes Utils.selectButtonState. Utils probably exposes that name now, but I need to look at it before relying on it. Whatever defines the Apollo client and the RestSingleton fields is unchanged here, but the query, enqueue and Input types must resolve against the real Apollo dependency.

I also checked the edge cases to keep. If there is no "challenge" argument, nothing is queried and the pager has no adapter. A failure of the joined-competition query still falls through to loadChallengeDetails. Null data in any response returns early. If the points query fails, pages are still built from the short query, and every UI update is dropped when the fragment is no longer added. The super-cup tab is shown before details arrive and set again once the pages are built.

A test should confirm three things. The pages end up at positions 0, 1 and 2 in the information, ranking, super-cup order, with the third only for super-cup challenges. Swiping changes the selected button. binding is null after onDestroyView, so late callbacks do nothing. It should also check that the child fragments can unwrap the challenge and ranking mode they were given.